When an old external-display presentation is dismissed after a newer one has already replaced it, its dismiss handling clears the helper's presentation and switches the displays back. This tears down the presentation that is currently showing. Dismissing a stale presentation should leave the current one and the display state alone.

At present the onDismiss listener reads ExternalDisplayHelperImpl.this.presentation, treats that as the dismissed presentation, and sets the field to null. Unless paused, it then calls suspendExternalDisplay and resumeDefaultDisplay. The listener never checks which dialog was actually dismissed. If a new presentation has been assigned before the old one's dismiss callback runs, the callback wipes out the new reference and suspends the external display while the new presentation is still up. It also passes the wrong presentation on as the dismissed one.

The dialog argument is the presentation that was really dismissed, so I cast it and compare it with the field. It counts as replaced only when the field is non-null and refers to a different object. A null field or a matching reference behaves as before. When replaced, I keep the field and skip the display switch, and the paused check stays as it is. A test should show a new presentation, dismiss the old one, and assert that the field still holds the new one and that no display switch happens.